The feed ad loading code is hard to read and review. The listener constructors cast the splash callback twice on the same line, the load callback and the public loading method copy every field and parameter into a local alias before using it, and the ad slot builder has a needless cast and a temporary it only returns. I'd like this tidied up so the real flow is easy to follow, while loading, callbacks, reported data and rendering behave exactly as they do today.

The loader has three inner listener types and two public entry points. Each listener constructor stores the splash callback with a cast to Function1<List<String>, Unit> wrapped around a second, raw cast to Function1. In onAdLoad of FeedLoadListener, once the first TTFeedAd is picked, the code copies $requestId, $onSplashListener, $onFeedCallback, this$0, $activity and $adContainer into locals. It then builds the action stack, calls both callbacks and calls showFeedAd through those locals. loadFeedAd2 does the same with its own parameters: it aliases this, activity, adContainer, widthDp and both callbacks to new names and passes only the aliases on. buildAdSlot casts an int to float explicitly and stores the built AdSlot in a local just to return it.

None of this changes behaviour. It only adds names to track. The callback locals in onAdLoad are raw Function1 types, so the callbacks lose their generic types right at the point where they are invoked. Some field names, such as $requestId and this$0, are unclear. I am leaving them alone, because renaming them would spread over every listener for little gain in this pass.

For the casts, the raw middle step is not needed. A direct cast from Function1<? super List<String>, Unit> to Function1<List<String>, Unit> is an unchecked cast that Java accepts. The onFeedCallback field next to it already uses exactly that form in the same constructor, which shows it compiles. FeedLoadListener's constructor has @SuppressWarnings("unchecked"). The other two constructors may lack it, but their existing casts from raw Function1 are already unchecked, so I will not get a new warning. I will keep the casts instead of changing the field types, because showFeedAd and the listeners pass these fields around and I don't want to widen the scope.

In onAdLoad I will read the fields directly through this and call this.this$0.showFeedAd. The one real difference from caching is that the fields are now read again at each use. That only matters if something reassigns them between reads. They are set only in the constructor, so this is probably fine, but I will confirm nothing else writes them. The order stays the same: build the stack with "4", the request id, "1.1", "ok" and the optional ecpm fields, then the splash callback, then the feed callback, then showFeedAd. In loadFeedAd2 I will pass this, activity, adContainer and the two callbacks straight into FeedLoadListener, keeping the argument order, and use widthDp directly for buildAdSlot. In buildAdSlot, assigning the int to a float is an implicit widening, so I can drop the cast and return the builder chain directly with every setter value unchanged.

I considered a broader cleanup. Merging the listeners or tightening the callback generics would touch the public showFeedAd signature and its callers, so it is out of scope. Nothing outside this file needs to change, since no public signature moves.

A test should pin down that loadFeedAd2 passes the same request id to the first splash event and to the later showFeedAd path. It should also check that, for a non-empty load result, the splash callback gets the expected action stack in order, followed by the feed callback with the first ad, and then rendering starts. Finally, buildAdSlot for a given widthDp should still produce the same accepted express size, image size, ad count and mediation settings.